View binding classes and tab definitions look up view ids through R.ResourceIds. That is not how the generated R class exposes view ids, so these bindings won't compile or resolve against the real resources. They should reference the standard id resources so binding works and errors name the correct view.

In ChevronPreviewBinding.bind, each child lookup assigns id from R.ResourceIds.chevron, R.ResourceIds.preview and R.ResourceIds.title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the thrown error names that id. The standard Android R class puts view ids under the nested id class, not ResourceIds. Those references are probably why the bindings fail. The fix is to point every lookup at R.id.* and leave the lookup order and the labeled-block error handling untouched. I am not adding an alias class, because that would spread a nonstandard name further.

The same pattern appears in many places: the other bindings (favorites, time, description, filter items, sort list, review header and others), the fully qualified com.welvono.sdk.R in FavoriteFlightsBinding, and the AppTabs Kotlin objects. All of them need the same rename. I still need to search the rest of the project for leftover ResourceIds uses. A test should inflate a layout missing, say, preview and check that the exception names preview, since chevron is checked first.